The QR code screen still reads the device id through the old store.LocalStore. The persisted-values class now lives in app.store with renamed accessors, so this screen has to be moved onto it to compile. The QR image request should keep sending the same stored device id.

MineQRActivity builds the hengdou QR URL. It takes the session token from sInstance and the device id from store.LocalStore.getInstance().getDeviceId(), then hands all of them to ImageLoader.load. The local-store class now exists as app.store.LocalStore, a SharedPreferences-backed singleton. Its device id accessor is getStoredDeviceId, which returns an empty string when nothing is saved. So I need to change the import and the call. I'm not keeping a bridge method with the old name, because the new class names the stored uuid and device id accessors consistently. Whether the old store package still exists, and what its getDeviceId returned when nothing was saved, still needs a look.

One edge case: if no device id has been written yet, the loader now gets an empty string, not null. I should check that ImageLoader treats an empty device id sensibly. Other callers of the old getDeviceId probably need the same update. A test should pin down that the value passed to ImageLoader is whatever setStoredDeviceId saved.